The article reading screen is out of step with the rest of the app. It still extends an old shared fragment base, reaches its activity through a helper that no longer fits, and overrides lifecycle hooks with unclear single-letter names. The saved-item loader also points at a content URI constant that the item store no longer uses under that name. The screen should sit on the app's current fragment base and store API, so that start, stop and destroy work reliably for playback listeners, strategy resume/stop and the saved-state loaders, with no change in what the user sees.

ReadingFragment currently extends BaseFragment and gets its host activity through getHostActivity() wherever it needs a Context or the activity itself. That covers the queue listener that invalidates the options menu, the ReadingItemLoader factory, the cursor loader that checks whether the item is saved, the drawable tinting of the save icon, the loader manager call in startLoader, the cast to ReadingItemsProvider for related items, and the share action. Its lifecycle work lives in overrides named A(), B() and C(), each of which calls super first and then returns early when no strategy has been loaded.

The need comes from the move to MedPageFragment as the app's fragment base, which is the fragment counterpart of the MedPageActivity that ReadingActivity already extends. The other files moving with this one show the same cleanup: ReadingItemLoader calls onContentChanged() instead of A(), the Snackbar uses setAction, and ItemListStore exposes its URIs as newsItemUri and channelItemUri. ReadingFragment is still on the old names, so it has to follow. The activity accessor on the new base is getMptActivity(). I switch every use to it rather than keeping a local getHostActivity() shim, because a shim would keep two names for the same thing alive in the reading code.

For the lifecycle methods I take the names A(), B() and C() to mean onStart(), onStop() and onDestroy(). The bodies fit that reading. The first resumes the strategy and registers the playback queue listener. The second removes that listener, and its comment says it matches the registration in A(). The third calls strategy.stop(). Overriding the standard callbacks makes clear what runs when. I keep each body as it is: super is still called first, and the strategy == null early return stays in all three. That return matters because a fragment can be started and stopped before its item has loaded. In that case nothing was registered, so nothing should be removed either.

The saved-state cursor loader keeps its selection on channel 70003 and the item id, both passed as string arguments. The only other change there is that it queries ItemListStore.channelItemUri instead of CHANNEL_ITEMS_URI. Before I settle that rename, I still want to confirm that channelItemUri points to the same channel-items table, since a wrong URI would leave the save icon grey without any error. The loader id in startLoader stays the item id cast to int. The loader manager call h().b(...) on the activity keeps its current form, and I need to check that it still resolves on the activity type that getMptActivity() returns.

Beyond this file, everything that calls into BaseFragment-specific members from the reading package probably needs the same treatment. The cast of the host activity to ReadingItemsProvider still depends on ReadingActivity implementing that interface, and it does. The getResources().getColor calls and the menu handling do not depend on the base class and need no change. The comment in onStop that still refers to A() is now stale, and I should update it so it matches the new method names.

A test should pin down the lifecycle behaviour. Starting the fragment with a loaded strategy registers the queue listener and resumes the strategy. Stopping it removes the listener. Destroying it stops the strategy. With no strategy, all three should do nothing beyond the super call. A second test should check that a saved row for channel 70003 and the item tints the save icon with the accent colour, and that no saved row leaves it medium grey. It should also check that the share action still fires with the article's title, link and top category.